The valuation screen posts its "save rental activity" request to a full server address written into the activity. Other screens hardcode different hosts, so the app can't be pointed at another backend in one place. This request should follow the app's single configured base address.

Right now the submit method in MyValueAssesmentActivity builds a JSON object and passes a literal absolute URL ending in rental/activity/save to netTool.doPost, with the third argument true. The same pattern is repeated across many activities, and the hosts don't even agree, so switching environments means editing every screen. I'm routing the path through API.urlMake from the dataManage package, the same helper the other screens are moving to. That way only the relative segment "rental/activity/save" stays here and the base is resolved in one place. I'm not writing a local base-URL constant in this class, because that would just move the duplication around.

The import for API has to be added. The JSON building, the true flag and the callback should stay as they are. A test should confirm that the resolved URL equals the configured base plus rental/activity/save, with exactly one slash at the join. I should still check how urlMake joins segments before relying on that.